When I visit another user's profile and that user has announced that commissions are open, the page gives no sign of it. I have to dig around to find out. The profile should pop up the open-commission notice with its title and count description, plus a link to the full notice detail. The notice should appear only once per notice, never on my own profile, and go away when dismissed.

Right now the UserDetailActivity header ComposeView only renders Header() inside AppTheme. Nothing on the profile page reacts to a user's commission notice. The rule for when to show the notice (once per notice id, never on one's own page) belongs in the view model, which loads the user. The activity should just read viewModel.commissionState, with its commissionVisible and commissionInform values, and call dismissCommissionDialog on dismiss. Those view-model pieces, and whatever remembers which notices were already shown, still need to be written elsewhere. I plan to reuse the existing OpenInformDialog from the bubble package instead of building a new dialog. It needs a basic user, so I convert the observed UserDetail with toBasicUser(). The "view detail" action routes through PriteNexRouter.openDetail with the notice id.

The dialog composable sits next to Header() in the same AppTheme block. It returns early unless visibility is on and both the inform and the user detail are non-null. That keeps it from flashing before the profile loads. Tests should pin down several things. The dialog shows the title and count text. Clicking "查看通知详情" starts PriteNexDetailActivity with the notice id. Reopening the same user's page with the same notice id does not show it again. Opening one's own page (uid 7 in the stub) never shows it.